The whitelist org-id DAO hardcodes the table name auto_reporting_white_list_org_id in its SELECT and DELETE queries. If the entity's table name is defined centrally, the two can drift apart and break the queries. Both queries should use the shared project-wide table name.

Right now AutoReportingWhiteListOrgIdDao has two @Query strings, one for getList and one for deleteAll. Both spell out auto_reporting_white_list_org_id literally. The entity probably declares its table name elsewhere, so this literal is a second copy of the same fact. Renaming the table in one place would leave these queries pointing at a table that no longer exists. Room would probably catch that at compile time, but it is still needless duplication. I'll import co.rallaro.remoteconfig.Constant and build both query strings from REMOTE_CONFIG_WHITELIST_ORG_ID_TABLE_NAME. Kotlin string templates work inside annotation arguments only when the value is a compile-time const val, so that constant must be declared as const.

I still need to check that the constant's value is exactly the current literal, or the queries will silently target a different table. I should also check whether the entity's @Entity(tableName) uses the same constant. Any other query further down the DAO that names the table, such as ones inside @Transaction methods, should switch to the constant too. A DAO test that inserts rows, reads them back through getList, then calls deleteAll and sees an empty list, would confirm the queries still resolve correctly.